The network and event-bus chains in the main presenter call a single-letter method `a(...)` both to attach the scheduler and result-handling transformers and to subscribe. It is unclear what `a` resolves to; it is not a name the Flowable API offers, so these chains do not read as RxJava and probably do not build. The same pattern appears in the login screen, holding, interaction and entrust code. The chains should use the library's standard operators and keep today's behaviour: same steps, same order, same subscribers and the same disposables registered for cleanup.

Every reactive chain in MainPresenter follows one shape. This covers getAppInfo, getLandInfo, getDarkDateList, getSpecialList, getLevel2, the RxBus2 stream of LevelSwitchExt, getPaidFunction and getUserInfo. Each takes a Flowable, calls `.a(RxHelper.rxSchedulerHelper())` or the RxUtils equivalent, sometimes calls `.a(...handleResult())`, and ends with `.a((Subscriber) new SomeSubscriber<...>() {...})`. The result is cast to io.reactivex.disposables.Disposable and either passed to addSubscribe or stored in a local. So one unclear name does two jobs. It applies a FlowableTransformer, and it subscribes and hands back something usable as a Disposable.

That overloading is the whole problem. RxJava 2 names these two jobs differently: compose for applying a transformer, and subscribeWith for subscribing while returning the subscriber. With `a` in their place, the code does not match the library it imports, and a reader cannot tell a transformer step from the terminal subscription without counting parentheses. I plan to map each occurrence by its role. A transformer argument becomes compose. The final subscriber argument becomes subscribeWith.

I pick subscribeWith over plain subscribe on purpose. subscribe(Subscriber) returns void, and addSubscribe and the local variables need a Disposable. subscribeWith returns the passed subscriber itself. The existing Disposable cast then keeps working, as long as CommonSubscriber and ViewSubscriber really implement Disposable. For the two anonymous DisposableSubscriber classes that is clearly true. For the two custom bases I still need to check their supertypes. I also keep the raw `(Subscriber)` casts and the outer Disposable casts for now. Tightening the generics is a separate job and could change which overloads resolve.

Order has to stay the same. Where a chain applies the scheduler helper and then handleResult, it keeps that order. Several chains have no handleResult step at all and must not gain one: getLandInfo, getDarkDateList, getLevel2, the level-switch stream and getUserInfo. Their onNext bodies inspect the raw BaseResult or the event themselves. Adding one would silently change which responses reach onNext. Subscribers that take mView in their constructor keep it, and the ones without it stay without it. The level-switch chain is a long-lived bus subscription, so it matters that it still goes through addSubscribe and is disposed with the presenter.

The same rewrite is needed elsewhere. LoginActivity, HoldingPresenter, InteractionFragment and EntrustPresenter2 use the identical pattern. InteractionFragment also has an `.e(AndroidSchedulers.mainThread())` step. By its argument that step is observeOn, so it becomes observeOn. EntrustPresenter2 assigns the subscribeWith result to basicDisposable and usBasicDisposable, so those fields must keep receiving the subscriber. More files use the pattern too. I'll search the project for every remaining `.a(` or `.e(` on a Flowable, so no file is left half-converted.

For verification, the module must compile first. Then a test with a stubbed API returning a fixed Flowable should pin down four things. Each presenter method subscribes exactly once. The value reaches the matching handler, such as handleAppInfo, handleLand, handleBaseList, handleSpecialList, handlePermission or handleLevelSwitch. A chain with handleResult drops or errors on a failing code, while a chain without it passes the raw result through. Disposing the presenter's subscriptions stops the RxBus2 subscription. If the scheduler helpers can be swapped for trampoline schedulers, those checks can run synchronously.